The post model's identifier is now exposed as `id` rather than `postId`, but the reaction toggle still reads the old name. The like/unlike request and its rollback check need to use the post's current identifier so reactions keep working and the code compiles.

Right now `ToggleReactionAction` reads `post.postId` in two places. It puts it into the "post" field of the JSON sent to "/api/reaction", alongside "kind" = "like" and "active". It also uses it to look up `owner.state.value.reactions` in the `CancellationException` handler, where the rollback only runs if the stored reaction still equals `previous`. With the property on the post model renamed to `id`, both references have to follow.

I could keep a `postId` alias on the model instead. I'd rather not, because two names for one value tend to drift apart. The lookup key must match whatever `applyReaction` writes into the reactions map, so I still need to check that it keys by `post.id` too, and search for other `postId` users. A test should check two things: the request body carries the post's `id` under "post", and on cancellation the rollback happens only when the stored reaction is unchanged.